When the splash screen cannot reach the backend, nothing happens. If the config request fails with no answer at all, such as a dropped connection, the user gets no message and is stuck on the splash. The same happens when there is a saved login and the login call gets no answer: the app never moves on. A failed config should show the same "Server Error" toast that a bad status already shows. A failed saved login should take the user to the login screen. Both paths need tests so they stay fixed.

In SplashActivity both failure callbacks are empty. The config callback's onFailure does nothing, so a network error leaves the splash sitting there silently. A config answer with a bad status already toasts "Server Error". The onFailure of the nested login call made for a saved user is empty too, so a dropped connection there strands the user. The fix is small. In the config onFailure I show the same "Server Error" toast the bad-status branch uses, so both kinds of failure look the same to the user. In the login onFailure I start LoginActivity, which is the sensible fallback when a stored session cannot be checked.

For the tests, I extend the existing bad-status test in SplashActivityTest so it loops over two answers: the status-0 body and a MockResponse with SocketPolicy.DISCONNECT_AT_START. I call ShadowToast.reset() before each pass so the second pass cannot pass on the first pass's toast. Each pass must still settle to no next activity and show "Server Error".

The saved-login case needs the first call, the config, to succeed and the second, the login, to drop. JobTests.answeredWith only takes a single response, so I give it an overload that takes a list and answers calls in turn, repeating the last answer for any call after it. The single-response version delegates to it. To build a realistic config body, I fetch the real config through JobTests.api() and serialise it with Gson before swapping in the mock server. The test saves a login with StartApp.saveLogin and asserts that StartApp.run ends on LoginActivity. The order of requests matters here, so the counter in the dispatcher has to be per call, and an AtomicInteger fits that.